The app reset after logout still relies on the old settings and helper calls, which no longer match the reworked login and settings API. Reset must still remove the push registration, clear cached auth requests, stop live location sharing and relaunch the app.

Today resetPushServices reads the push token from Settings.getInstance().pushSettings.token before deleting the Firebase registration. The reset routine calls AuthRequestCache.clear(), stops LiveLocationService through stopService if it is running, and relaunches through StartActivity.restartApp. The related logout resource and StartActivity are moving to loginInformation and userSettings in place of localUserSettings, so the push ID now probably belongs to loginInformation. I will read it from there so the token that gets deleted is the one actually stored. I will also switch to clearAll, stopSharing and StartActivity.launch, which fit the reworked API.

The order stays the same. Shares are cleared first, and the service is stopped only when ServiceUtils reports it running. The relaunch still happens only when launchApp is set, and onCompleted runs afterwards. One thing still needs checking: whether stopSharing ends the service as fully as stopService did. A test should confirm that reset deletes the token held in loginInformation, leaves no cached auth requests, and relaunches only when launchApp is true.